The company detail screen breaks company images that are already full URLs. If an absolute link contains "images" or "/users" anywhere in it, the base URL is still stuck in front, so the image fails to load. Only relative paths should get a prefix.

Right now, when a company image contains "images" or "/users", I prepend Utils.getBaseURL without checking anything else. Only values that fall through to the second branch are tested for "http" and "www" before Utils.getImageBaseURL is added. So an absolute URL to a CDN or uploads path that happens to contain "images" ends up as base URL followed by a full URL, which is broken. The comment claims these are the same rules as ProposalAdapter. I should probably check that adapter to confirm which ordering it really uses, but the intended rule is clearly "absolute URLs stay as they are".

I'll add the same no-"http", no-"www" guard to the first branch and rewrite the comment to say that. Absolute URLs then pass through untouched in both branches. Reordering to test absoluteness first would work too, but keeping the structure makes the edit easy to review. A test should check three things. An "http" URL containing "images" stays unchanged. A relative "/users/..." path gets the base URL. A bare filename gets the image base URL.